The health questionnaire test does not really check the birthday a user picks. It reads back whatever the date wheels report after a draw and only asserts that the server saved that same value. If the wheels settle on another item, or the picked month and day are shifted by one on their way to the server, the test still passes. I want the test to pick 17 May 1990 the way a user would, on a laid-out screen with real text rendering, and to assert that exactly 19900517 is saved. A broken birthday picker should then fail the test.

Today the test sets the birth wheels by index. The year wheel goes to 1990 minus getMinYear, the month wheel to 4 and the day wheel to 16. It then draws the decor view into a bitmap at least 480 by 800, because the wheels only take a new position when drawn. After that it builds the expected birthday from the wheels' own getCurrentItem values, adding one to month and day, and later compares that string with the saved birthday. The expected value therefore comes from the system under test. Whatever the wheels end up on after the draw, and however the app maps indices to dates, the assertion only checks that the two agree with each other.

The problem is that the wheels work out which item they show from measured text. Under Robolectric's default graphics the measurements are probably not real, and the view is drawn without having been laid out. So which item a wheel settles on is close to accidental, and the test has no way to notice. I want the test to pin the date a person would see and confirm: 17 May 1990, saved as "19900517". That needs @GraphicsMode(NATIVE) on the class so text metrics are real. It also needs the decor view laid out before the draw, and a fixed 1080 by 1920 bitmap instead of one sized from a screen that may measure zero.

I considered keeping the computed expectation and only adding native graphics. That would still let an off-by-one pass, because the expectation and the app would move together. A literal expected date is the only thing that ties the test to what the user chose. The comment at the draw should say which date the wheels now show, so the index arithmetic above it is readable.

Showing the Mine fragment, laying out a screen and tapping are shared concerns. I route them through the MineTab helpers rather than repeat the setup here: MineTab.show for hosting the fragment, MineTab.layOut before the draw, and MineTab.tap inside the local tap. The local wrapper stays because every step of this test calls it, and the app's click guards still need the second-long gap. The helper's tap is meant to act on what a user sees, so tap now declares InterruptedException. Tapping a view that is not really on screen should no longer count as a click.

Pinning the date exposes the picker code it passes through, so other files need fixes too. NumberRangeWheelAdapter.indexOf returns the parsed value instead of its distance from min, which only works when min is 0. The date dialog's ConfirmClickListener passes raw month and day indices to onDateSelected and compares them against the current date, though those wheels start at 1. DayRangeUpdater switches on the month index as if it were the month. That sends index 0, January, to the February length, and probably gives wrong lengths for the other months too. Each of these has to use index plus one, or value minus min, before a real 19900517 can come out. Whether the questionnaire's own birth dialog shares these classes is something I still need to check.

The test must pin that the saved birthday is exactly "19900517". The sex, height, weight and edit-label assertions stay as they are. A wheel that settles on the wrong item under real text metrics, or a month or day shifted by one, should now fail the test.